When the app is killed while the personal information page is open and later restored, the profile comes back empty. Fields such as the phone number are lost, so the user sees blanks. The restored page should show the same profile data it had before.

The page gets its profile through its arguments, wrapped by the Parcelable classes for ClassAccount.Profile.data and its address. Right now those wrappers write only the identity key for a new instance and read back a freshly constructed object. None of the fields go through the parcel, so after process death the page rebuilds from an empty profile. Edit fields with text keep it by themselves. The phone is not an edit field, so it can only come back from the arguments. That makes it the field that exposes the loss. I probably also need to check that the phone field is not just a plain TextView, since the test reads it as one.

The fix is to write each string field after the key and read the fields back in the same order. The data wrapper delegates the address to the address wrapper. The address field is final, so the read values have to be copied into the instance's own address rather than assigned to it. The write order and read order must match exactly. The test should open the personal page, restore the host from saved state, let it run, and assert the phone text is "0812345678".